The home sheet's composable builds its inline ConstraintLayout pieces (the measurer, the layout scope, the constraint set and the measure policy) through short, unclear type names that say nothing about what the objects are. The bottom sheet measure policy that consumes these objects now expects the real constraint layout and compose layout types. The home sheet content should create and hold these objects under the library's own names, so the code reads clearly, keeps compiling against the policy's new signature, and behaves exactly as it does now.

Inside HomeSheetContent, each piece is created once through the composer's remembered-value slots. When a slot is empty, the code builds the object and stores it; then it casts the slot to a local. The measurer is built from the density read on the first pass, the scope is a fresh instance, the constraint set wraps that scope, and the policy slot is cast to a measure-policy type. Every one of these names (n_2, i_2, m_2, S_2) is unclear, so I cannot tell what the slots hold without looking elsewhere.

BottomSheetMeasurePolicy now takes a Measurer and a ConstraintSet and extends JavaMeasurePolicy, so the locals here need to match. I create a Measurer from density, a ConstraintLayoutScope, and a ConstraintSetForInlineDsl around the scope, and I cast the policy slot to MeasurePolicy. One choice needs care. I construct the constraint set as ConstraintSetForInlineDsl but hold it in a local typed ConstraintSet. The policy constructor and the ShrunkNames helpers both take ConstraintSet, and the knownDirty accessor casts back to ConstraintSetForInlineDsl. The public type is therefore the right one to pass around, while the concrete class still has to be the inline-DSL set for that cast to work. I keep the measurer typed as Measurer because that is what the policy's field and constructor declare.

The behavior of the remember slots stays the same. The slot order, the empty checks, the single construction and the existing comments about density and the invalidation state do not change, so recomposition reads the same slots in the same order. Other short names in this method, such as the runtime call that seeds remeasureSlot, stay as they are for now. Whether they should also get real names still needs a look, but that is beyond what this task needs.

Because the other files change together with this one, the main check is that everything compiles. A test should pin down three things: the policy built here receives the same measurer and constraint set instances that the composable remembers, the constraint set's runtime class is ConstraintSetForInlineDsl so reading and writing knownDirty does not throw, and measuring and placing the home sheet produces the same size as before.